Several Java classes in the project return or assign `Unit.a`, but the Kotlin standard library exposes its `Unit` singleton as `Unit.INSTANCE`. These references probably fail to resolve against the real stdlib, which blocks the build. Every such use should refer to the standard singleton so the code compiles and callers still receive the same `Unit` value.

In `LambdaAdapter2.invoke`, each of the three switch branches calls a composable (`SheetScaffold`, `TitledSheetScaffold`, `SettingsScreen`) and then returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `a` is not a field it exposes. The fix is to return `Unit.INSTANCE` in every branch and change nothing else, so the argument order and the casts stay as they are. I don't want to return null instead, even though the interfaces are raw `Function2`. Kotlin callers expect a real `Unit`, and null could surface as an NPE or as a wrong equality check.

The same pattern appears across many other classes. Most return `Unit.a`, and a few assign it to a local `Unit unit`. All of them need the same one-token change, and I still need to search the rest of the project for leftovers. A test should invoke each `LambdaAdapter2` branch and assert that the result is the same object as `Unit.INSTANCE`.